The iai counter test spells out the same key3-plus-style input sequence by hand in three places: press mouse.5, press space, tick one, release mouse.5, release space. Each copy must stay identical, so whenever the binding or the timing shifts, every copy has to be found and edited. A copy that drifts would test a different input without anyone noticing. I want this chord written once and shared by every test that needs it. The tests should behave exactly as they do now.

In IaiCounterTest the key3-plus-style chord appears three times as the same five-step run(...) call. The first use comes after waiting for BloodSeekerInnateSkill.canChainSpecialSheath and expects HUNTER_LONGSWORD_SPECIALSHEATHE. The second comes after a successful counter and expects the same animation. The third follows a counter that whiffs and expects HUNTER_LONGSWORD_SPECIALSHEATHE_RT. Only the expected animation, the assertion message and the setup around each call differ. The input itself is the same in all three, and that is the part that can drift.

I'll hold the sequence in a private static final String array on the class and pass it straight to run. run probably takes varargs, so an array fits without any change to the helper. That is worth confirming before I rely on it. I'm choosing a constant over a new helper method such as sheathe(): the assertions after each call check different animations and carry different messages, so they belong at the call sites. A constant changes nothing except where the strings live. One small risk is that the array is mutable. No test writes to it, so sharing it is fine.

The checks that prove the change works are already in the file. Each assertEquals on playing() still has to pass with the same expected animation, including the _RT variant after the missed counter. The test methods run in a fixed order under OrderAnnotation, and that order must stay as it is. Nothing else in this file needs to change. The edits in other test files are separate cleanups.